The QPOS command classes are out of step with the shared invocation helper and the listener base class. The helper's parameter names are changing and it no longer takes the command itself. The terminal callbacks can deliver null results, so the overrides must accept them. Application selection should keep its behaviour while matching those signatures and the PSP request factory's parameter names.

QposSelectApplicationCommand calls invokeQposServiceMethod with the command passed in, a qposServiceMethod lambda and a listenerFactory. The helper is moving to just an action that triggers the terminal call and a listener that builds the callback object from the continuation. I'm adopting that shape here, as QposSendPspTransactionResultCommand and QposLoadTPKCommand are doing, rather than keeping a compatibility overload. An overload would leave two ways to call the same thing. The PSP request factory's arguments are also getting names that match what they carry: doTradeResult and decodeData, the names the terminal library uses, instead of transactionResult and config. The ICC trade result and the tlv-keyed Hashtable built from tlv.orEmpty() stay the same.

The callbacks now follow the listener contract, which allows nulls. ErrorCatchingQposListener.onError is also changing to take a nullable Error. onRequestTransactionResult here becomes nullable too. It still fails the continuation through qposErrorFactory.create(result), so I still need to check that create accepts a null result. A test should pin that a null or any other transaction result during selection ends in an error rather than a resume. It should also check that an online request resolves with the PSP request built from the tlv, or with an empty tlv when none arrives.